The floating action button crashes when no icon is given: passing a null drawable to setFloatingActionButtonDrawable throws, and drawing without an icon fails too. It should be possible to clear the icon, or never set one, and still get a plain circle. Also, the button stays dimmed when a press is cancelled, for example when a parent scroll takes over the gesture. It should return to full opacity.

Right now setFloatingActionButtonDrawable always casts the drawable to BitmapDrawable and calls getBitmap, so a null drawable throws. onDraw then calls canvas.drawBitmap with icon.getWidth() and icon.getHeight() with no check, so a button whose icon was never set (or is null) fails there as well. I'll map a null drawable to a null icon and skip the bitmap draw in onDraw when icon is null. The circle is still drawn with fillPaint, so an icon-less button is just the filled circle. Non-bitmap drawables still throw on the cast. That is a wider decision, and the comment says so; I'll leave that behaviour alone.

onTouchEvent sets alpha to 0.6 on ACTION_DOWN and restores it only on ACTION_UP. When the gesture is cancelled, nothing restores it, so the button stays half-transparent. Treating ACTION_CANCEL like ACTION_UP fixes that. Tests should check that a null drawable doesn't throw, that drawing with no icon works, and that alpha is 1 after a DOWN followed by a CANCEL.